Across the device-settings screens, the one-byte success and failure replies from the heater are checked with hard-coded literals written in several different ways: 1, -1, (byte) 0xFF, (byte) 0x01, (-1).toByte(), and .toInt() == 1. That makes the protocol's meaning hard to read and easy to get wrong when a new screen is added. Each screen should check against one shared, named definition of these two reply values.

In this activity, the set-interval response handler treats a one-byte msg equal to 1 as success and posts 2. Otherwise it posts 22. The query handler treats a one-byte msg equal to -1 (0xFF as a signed byte) as an error and posts 0. The other screens (buzzer, hidden mode, event feedback, screen saver, and the Kotlin max power and max temperature models) check the same two replies, spelled in several different ways. In the Kotlin models the success check converts with toInt() first. I'll put the two values in a shared constants class in the heating package as bytes, then import it and compare msg[0] to it directly everywhere.

The constants should be byte-typed. That way the Kotlin comparisons compile without toByte or toInt, and the Java comparisons stay byte-to-byte. The failure value must be -1 as a byte, not 255, or the 0xFF check would never match. Behaviour shouldn't change, including the length-1 guard. A test should pin down that a single 0x01 byte maps to success, a single 0xFF maps to failure, and longer payloads fall through to the realMsg path.